The certification apply screen, where a user applies for expert status, does not line up with the libraries and share API the project builds against. Its request bodies, Rx chains and photo action sheet are written against short names such as `b0`, `v`, `a_2` and bare `.a`/`.b` calls, and its submit calls use method names the share API probably no longer declares. It should build and read against the real OkHttp, RxJava/RxAndroid, lifecycle and FlycoDialog APIs. Loading the detail, first-time submit, edit/reapply submit, the photo picker sheet and photo upload must behave as they do today.

Today the screen builds every network call as a chain of single-letter methods. In `loadCertificationData` it is `.a(bindLifecycle())`, `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())` and then `.a(handler)`. The two submit branches add `.a(this::showLoadingDialog)` and `.b(this::dismissLoadingDialog)` in the middle. What these names stand for is unclear at the call site. They also do not match the RxJava 1 and RxAndroid types the project depends on, so the file cannot compile against them. The same holds for the multipart map typed `Map<String, b0>`, the `b0.create(v.b(...), file)` call, and the action sheet `com.flyco.dialog.d.a_2` with its `a(false)` and `a(listener)` calls.

I will rewrite each call with its library name and keep the order of the chain unchanged. Each network chain becomes `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. In both submit chains, the show and dismiss hooks become `doOnSubscribe(this::showLoadingDialog)` and `doAfterTerminate(this::dismissLoadingDialog)`. The upload map and the per-file parts use okhttp3 `RequestBody` and `MediaType.parse("multipart/form-data")`. The sheet becomes `ActionSheetDialog`, with `isTitleShow(false)` and `setOnOperItemClickL(...)`.

I could add a small wrapper that keeps the old short names working. That would leave the code unreadable and would hide which library a call belongs to. The detail activity's chain already calls `bindToLifecycle()`, so the base activity probably provides that name. Using the real names throughout also matches how that activity, the user info settings screen and the subscribe screen are being moved. All of them get the okhttp3 `RequestBody`/`MediaType` and Rx scheduler imports.

The submit methods need attention. The first application currently calls `submitCertification`, and edit or reapply calls `resubmitCertification`, which also takes `newPhotos` and `authId`. These become `addAuth` and `editAuth` with the same arguments in the same order, and the cover upload in the detail screen becomes `updateCover`. I still need to check that the share API interface declares exactly these signatures with `Map<String, RequestBody>` parameters. The branch condition `!isEditMode && !isReapply` stays as it is.

There are a few edge cases. First, the sheet sets two private fields, "U" and "Z", by reflection. I keep those names, but whether `ActionSheetDialog` has fields with those names needs a look. A failure there is only printed and the dialog still opens, so a mismatch would change the text colours, not the flow. Second, `dismissLoadingDialog` runs both in the success handler and in `doAfterTerminate`, so it must tolerate a second call. Third, the upload part key must keep its exact form: `"file" + i + "\"; filename=\"" + file.getName()`. The index `i` is the position in the whole list, so numbers skip the slots taken by server images but stay unique.

A test should pin down the branching: a first application goes to `addAuth`, while edit or reapply goes to `editAuth` with `newPhotos` and `authId`. It should check that the loading dialog appears on subscribe and is dismissed after success or error. It should check that results are delivered on the main thread. It should check that each new local photo produces a part with the expected key and the "multipart/form-data" media type. Finally, choosing position 0 in the action sheet should open the camera path, and the other position should open the photo picker.